After exporting or importing metadata for a container, the installer restores the container's previous state only when it was READ ONLY or MOUNTED. Otherwise its open mode and lockdown settings are left altered. The container's original open mode and lockdown state should always be restored, whether the operation succeeds or fails.

Today the block that calls exportOrImportMetadata with "import.snapshot" has a catch on Throwable. That catch calls resetContainer only when mode equals READ_ONLY or MOUNTED and then rethrows. The success path repeats the same guarded call. So if the container started in some other mode, resetContainer never runs on either path. resetContainer takes restricted, lockdownMap and isRAC, so it probably also restores the restricted flag and the lockdown profile the code changed earlier. Skipping it leaves the container unrestored even though its open mode may need no change.

I'll swap the catch and the duplicate trailing call for one finally block that always calls resetContainer. That covers success, Throwable and early exits, and it drops the duplicated condition. I still need to check that resetContainer does nothing harmful, such as a needless close and reopen, when the mode is already read-write. Tests should cover containers opened read-write, read-only and mounted, and both success and thrown failures, asserting that the open mode and lockdown state afterwards match the original state.